Controller detection crashes on some devices. If no default input method is set, the secure setting comes back null and the lookup throws before any attached controller is considered. If a listed input device id no longer resolves to a device, the enumeration throws too. Detection should survive both cases and still report the attached controller, such as an OUYA pad, instead of bringing the app down.

The IME check calls defIME.equalsIgnoreCase on the value read from Settings.Secure.DEFAULT_INPUT_METHOD, once for each known package: SixAxis, the Wii controller and MOGA. Settings.Secure.getString can return null, so the first comparison already throws a NullPointerException. The device loop has the same weakness. It takes an id from deviceIds, calls InputDevice.getDevice, then calls getSources() on the result directly. A device can probably vanish between listing the ids and looking one up, and then getDevice returns null.

For the IME checks I can flip each comparison so the package string literal is the receiver. equalsIgnoreCase(null) returns false, so a missing setting falls through to the SDK_INT >= 12 branch and joystick detection runs normally. That is less noise than adding a separate null guard and keeps the existing chain as it is. For the device loop I treat a null device as having sources of 0. After the 0xFFFFFF00 mask it matches no source bits, so it should simply not count as a controller, without needing extra control flow. I still need to check how the rest of the loop uses device beyond getSources. The test should attach an OUYA Game Controller, clear the IME to null, and assert that getControllerType still returns OUYA.